The reader settings page has names that say the opposite of what the code does, which makes it easy to misuse. The scroll-reset method's name suggests it resets when the content fits, but it resets only when the content is taller than the page. The field used as the scrollbar thumb length is named as if it were the page height. The release handler also wraps a boolean in a redundant conditional. Names and code should state the real behaviour, with no change to what the page does.

Today `resetScrollIfFits` sets `scrollOffset` to 0 only when `contentHeight > height`. Its own doc comment already says this, and says the argument plays no part. The name claims the reverse, so anyone reading a call site such as the one in `ReaderPanel` gets it wrong. The comparison is strict, so when the two heights are equal the offset is left alone. I am keeping that exactly. I'll rename the method to `resetScrollIfTaller` and its parameter to `unused`. I'm not dropping the parameter, because that would change the signature further than a rename needs. The `ReaderPanel` caller changes with it and still passes 0.

The `pageHeight` field is computed as `height * height / contentHeight`. The layout comment calls this the thumb length, with 340*340/362 = 319 as the example. It is only ever written into the indicator's `barHeight` in `updateScrollBar`. Renaming it `thumbLength` makes that mapping readable. I'm leaving the arithmetic and the order of statements in `updateScrollBar` untouched, because this is meant to be a pure rename.

In `onRelease`, `isPointInRect(...) ? true : false` becomes a direct return of `isPointInRect(...)`. `dragging` is still cleared first on every release. A test should pin down that nothing changes in behaviour. The reset happens when content is taller and not when heights are equal or content is shorter. `barHeight` gets the same value as before. `onRelease` returns true inside the rectangle, widened by 6 on the right, false outside it, and always clears `dragging`. Other callers of the old method name probably still need a search.